In the loan final step screen, the two lists that seed the product type and scheme type dropdowns with their hint entries are named list1 and list2. Rename them so the names say which dropdown each one feeds. Nothing the user sees should change.

While the product fetch is pending, the setup code builds two one-element ArrayLists. One holds HINT_PRODUCT_TYPE and goes to populateDropDown for productTypeDropDown. The other holds HINT_SCHEME_TYPE and goes to populateDropDown for schemeTypeDropDown. They are called list1 and list2, so a reader has to look at the populateDropDown call to learn which is which. That is easy to get wrong if someone later fills these lists from the onResponse data for FETCH_PRODUCT_TYPE. I am naming them productTypes and schemeTypes, which matches the dropdown names.

This is only a rename. The contents, the order of calls, and the dropdowns each list reaches all stay as they are. I could drop the locals and pass arrayListOf(HINT_...) straight into populateDropDown. I am keeping the named lists because they read better next to the comment about the hint-only state, and because they leave room for the lists to grow. Both variables are local, so nothing else in the file needs to change. No test is needed beyond a check that the file still compiles and each dropdown still shows its own hint.